A user can ask for an SMS code on the login screen or the password-reset screen, leave that screen before using the code, and then come back. A new screen instance should still accept the code the server already sent, both for logging in and for setting a new password. Nothing in the tests covers this today, so a change that ties the code to one screen instance could go unnoticed.

The existing tests in LoginTest drive LoginActivity through Robolectric against Stub.server. They appear to request a code and use it on the same activity instance. No test takes the path where the activity that requested the code is torn down first. I want to pin down that the server-issued code is what counts, not state held by the screen that asked for it. The app code may already handle this. The test checks that it does and keeps it that way.

I'll write one test with a small local helper. It records Stub.server.lastCode for the phone, builds the given activity, types the number, clicks the given get-code button (tvGetCode5 on login, tvGetSms5 on reset), and waits until lastCode differs from the recorded value. Comparing against the earlier value matters because the same number is used twice, so the second request has to produce a new code. Without that check, the wait could pass at once and the test could type a stale code. The helper then pauses, stops and destroys the activity before the code is used. A fresh instance types the number and that code without requesting another one. On login it also ticks cxAgreement1, taps btnLogin, and reuses the existing loggedIn helper. On reset it enters a new password, taps btnFinish, and waits for the activity to finish.